The main screen's view model no longer builds against the reworked shared APIs for company settings, the badge counters and the notification-click analytics event. It should read company id, user id and package type, wire the orders and shop badges, and report notification clicks with the same values it reports today. Otherwise the app does not build and the notification analytics stop working.

Today MainViewModel reads `companyId`, `userId` and `companyPackageType` from `companySettingsRepository` as properties. It gets the badge flows by calling `ordersBadgeCounterProvider.getBadgeCount()` and `shopBadgeCounterProvider.getBadgeCounter()`. It builds `NotificationClickEvent` with the named arguments `pushType` and `companyPackageType`. Those APIs have changed shape. The repository now exposes `getCompanyId()`, `getUserId()` and `getCompanyPackageType()` as functions. The providers expose `badgeCount` and `badgeCounter` as properties. The event's parameters are now `notificationLabel` and `typeOfPackage`. Because the event is built with named arguments, the parameter renames break this call as well, not just the accessors. I could add compatibility aliases on the repository or the providers, but the product-details, translation and payments screens are being moved to the same style. Keeping one way of calling these APIs is cleaner than keeping both.

Behaviour should not change. The push type still fills the event's label. The user id is still stringified. The account-statistics path still turns the company id into a string. The user id taken from `companySettings()` still falls back to an empty string. Any other callers of the old accessors probably need the same update and still need a look. A test should check two things: that a notification click produces an event carrying the push type, company id, user id and package type from the repository, and that both badge flows pass the providers' values through unchanged.